Each test's GameSession is meant to act like a fresh app process, but the SDK's signed-in user carries over from an earlier test in the same JVM. A new session can therefore start with someone already signed in, so login, account-switch and payment tests depend on test order. Every session should start with nobody signed in.

At present `start()` only resets `NeUserCenterApi` to not initialized and then builds `Unity3DMainActivity` through Robolectric. The SDK keeps the current online user in static state, `INEOnlineUserHoloder`, and nothing clears it. Static fields outlive a test under Robolectric, so the next session can see a user left behind by an earlier test. That matters now because login is expected to tell a first login apart from a switch to another account. A leftover user could turn a test's first login into a switch, or make a payment go to the wrong account.

I clear the holder with `setOnlineUser(null)` in `start()`, next to the existing reset and before the activity is built, so the SDK starts with nobody signed in. I prefer this to clearing state in each test's teardown, because the session is the one place that claims to be a new process. The other GameSession helper needs the same reset. What should be pinned down is that a fresh session's first login reports a login, never a switch.